There is no end-to-end coverage for an editor posting one text into several streams at once while also setting a label. If the save path drops the label, trims it wrongly, or reaches only the original stream, nothing catches it. We want a test confirming that both streams receive the post with the cleaned-up label.

The existing stream tests sign in as TOMAS and drive the app through StreamSteps helpers, then check the fake server's state. None of them combines the label input with the "add streams" picker. My plan is to open stream 12, wait until its latest published post (status null) is on screen so I know the feed has loaded, then open the editor with a fixed text. I type "party," into the label field, pick "Garden Club" in the add-streams dialog, confirm with the done button, and save through the menu item.

The trailing comma matters. I expect the stored labels to be exactly ["party"], so the test pins down that the separator is stripped and no empty label is kept. I probably need to check that Garden Club is stream 13 in the fixtures. I wait on the server until the set of stream ids holding that text and label is exactly {12, 13}. Comparing as a set tolerates any order of arrival, and the exact match also rejects extra or missing streams. No production code needs to change.